Null-safe equality checks in ListWindow, and in many other classes across the app, go through an opaque helper, `g2.i_2.a`, whose name says nothing about its job. Readers have to look up what it does before they can trust `contains`, `indexOf`, `lastIndexOf` or `remove`. The codebase should use the standard Kotlin runtime equality and null-check helpers everywhere, with readable names and no change in behaviour, so these collection views and state classes are easier to review.

Today ListWindow scans the range [offset, end) of its backing list and compares each element with `i_2.a(backing.get(i), element)`. That is used in `contains`, `indexOf`, `lastIndexOf` and `remove`. From how it is used, it is probably a null-tolerant equals, the same as Kotlin's `Intrinsics.areEqual`. The other classes use `i_2.a` for equality and `i_2.f(name, value)` for parameter null checks. I am switching every call site to `kotlin.jvm.internal.Intrinsics` instead of writing a local helper or calling `Objects.equals` directly. Intrinsics is the helper the rest of the Kotlin-facing code already expects, and one consistent name across all files is better than a mix. Note that `checkNotNullParameter` takes its arguments as (value, name), the reverse of the old `f`, so each of those call sites needs the order swapped.

In this file the edit is mechanical. I drop the `g2.i_2` import, add the Intrinsics import, and keep the loop bounds, the `i - base` index mapping and the first-match-only removal with `end--` as they are. I still need to look for any remaining `i_2` users in the project before the helper can go away. A test should cover null elements and matches that lie outside the window, checking `contains`, `indexOf`, `lastIndexOf` and `remove`, including that `end` shrinks after a removal.